In a class moment's detail screen, tapping a teacher's comment and sending a reply should attach the reply to that comment. Today, when the moment is reopened, the reply does not come back under its parent: it does not show as a row naming who wrote it, whom it answers, and the text. Parents need threaded replies to persist so that conversations with teachers stay readable.

The detail screen already loads a moment from the server, counts likes and opens picture previews, and the test class covers those paths. Replying to a comment is the gap. After the user taps "孩子们真棒", types into etContent and presses tvSend, the reply has to be sent with a reference to the parent comment and the replied-to author. It also has to be stored that way, so a fresh fetch of the moment returns it nested under the parent. The other files involved probably include the comment adapter, the send path and the fake server data, and those still need a look. The likely failure is that the reply is posted as a flat comment, or that the rendering ignores the reply-to fields.

I will check this through a reopen rather than the optimistic local insert. Only a round trip proves the server-side linkage. The test navigates to the class tab, opens "手工课的小视频", replies, goes back and reopens. It then asserts that "张小明", "王老师" and "谢谢王老师" appear as a consecutive run in the shown texts, using Collections.indexOfSubList. Contiguity pins the order author, replied-to, text within a single row, rather than three strings scattered across the screen.